On Android 11 and later, asking our display helper for the current display with an application or service context crashes instead of returning a display. Any context should work: an activity should get its own display, and other contexts the default display.

Right now getDisPlay returns null at API 28 and below. On API 29 it uses the window manager's deprecated default display. From API 30 it calls context.display whenever the context is non-null. The problem is that Context.getDisplay throws for contexts not tied to a display, such as the application context or a service, so callers passing those crash.

A try/catch around context.display would also work, but relying on an exception for normal control flow is clumsy. Checking that the context is an Activity before reading its display, and otherwise falling back to the window manager's default display, is clearer. Other visual contexts, such as window contexts, now get the default display rather than their own, which is acceptable for a helper like this. Activity probably needs an import in this file, so I should check. The comment needs updating to match. A test on API 30 or later should confirm that an application context returns the default display without throwing, that an activity returns its own display, and that the API 29 and API 28 results stay the same.